The SDK's session is meant to last for the whole process: ending it should only stamp an end time, not save it or let a new session start in the same process. The tests, though, rely on ending the session to get a fresh one between and within tests. They need another way to start over as a new process would, so that each test still begins its own session and the last one is still sent.

Right now `settle` calls `SessionManager.endSession(RuntimeEnvironment.getApplication())` after each test. That relies on the old behaviour, where `endSession` saved the session details and cleared `sessionStarted` so the next `startSession` began anew. `endSession` is becoming a no-argument call that only stamps the end time. The harness call will therefore no longer compile, and even without its argument it would leave `sessionStarted` true, so the next test would carry on in the old session. What a new process really changes is that static flag, so I reset it directly with `ReflectionHelpers.setStaticField`, putting in a fresh `AtomicBoolean(false)`. That keeps a test-only reset hook out of the SDK. I put this in a protected static helper so tests can call it mid-test as well.

Other static state such as `sessionDetails` and `activeSession` is left as is. I probably need to check that `startSession` reloads or replaces them properly. Nothing now saves or stamps the session at teardown, so the session test can no longer assert `s_et >= s_ct`. It should still check that after the simulated restart, one session-tracker request and one network-event request go out with the payment count and price. It should also check that the saved record then holds only the new session.